The app acts on car-accessory broadcasts no matter which installed app sends them. Another app can send an "accessory attached" broadcast with a brand, host and port, and our application starts its accessory service in response. It can also send an accessory-info broadcast saying DETACHED, and our open lock screen closes. Only broadcasts from our own app, across all of its processes, should be able to change accessory state. Our own accessory info should also reach only our own components. This matters because outside apps can currently drive the connection and the UI.

Right now the accessory receivers are registered with a plain IntentFilter: the attach and detach receivers in MainApplication, and the info receiver in BaseFragmentActivity. The senders also call plain sendBroadcast: UsbConnection for info, EthernetService for attach and detach, and the activity for the query. Any app can send an intent with a matching action and reach these receivers. Any app that registers for the action can also read our info broadcasts. I want both directions limited to our own package. So each registerReceiver call gets an internal permission as the broadcaster permission, and each sendBroadcast call passes the same permission as the receiver permission. LocalBroadcastManager would be simpler, but the app runs in several processes, and a local broadcast doesn't cross process boundaries. Setting a package on the intent would limit who receives it, but not who can send it. I still need to check that the manifest declares the permission in a way other apps can't obtain, and that the app requests it itself.

Every sender and receiver of these actions has to switch together, including the query. If one side is missed, our own broadcasts get dropped. The test harness that carries broadcasts between processes has the same issue. The Services shadow only overrides the one-argument sendBroadcast, and Processes sends only the intent. I need to override the overload that takes a permission, pass the permission into Processes.broadcast, write it into the parcel after the intent, and read it back before posting to the main thread. Null has to stay valid for "no permission".

In the test I'll install a second package through the shadow package manager and send from its package context. It should pin down two things. First, an attach broadcast from that app must start no service. Second, while a LockActivity shows WORKING, a DETACHED from the other app must not finish it. Robolectric probably enforces the sender permission for a package context, but I should check this so the test doesn't pass without testing anything.